The news screen tests start their activities with Robolectric and never end them. A screen from one test stays alive, is still registered on the event bus, and can react to later tests' city changes or comment events. ButterKnife's static click debouncer can also be left disabled by an earlier test, so a new screen ignores its first tap. Each test should start from clean screens and end them afterwards.

At present TuLianSheFragmentTest, like the other news tests, builds its host with Robolectric.buildActivity(...).setup().get() and discards the controller. Its @After only calls NewsTests.settle(), which runs the main looper until no backend call is in flight. So the activity stays resumed after the test. Anything it registered, such as event bus subscribers, keeps listening and can answer posts from a later test in the same sandbox. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag as static state, and an earlier test may have left it off.

I'll put the lifecycle in NewsTests so every test class gets it. open(type, intent) resets the debouncer flag, builds and sets up the activity, and records its controller. close() first settles the calls in flight, then pauses, stops and destroys each recorded controller and clears the list. The order matters: answers should arrive before the screens go. settle() then becomes private, because close() is the single teardown entry point. In this test the host becomes NewsTests.open(AppCompatActivity.class, new Intent()), and the Robolectric import goes away. The @After becomes closeScreens(). A useful check is that a test after this one sees no leftover subscriber and that first taps register.